In the review-and-reply screen of the product activity, the local list that holds parsed review and reply entries is named as if it held phone data. The name misleads anyone reading the code and should describe what the list really contains.

In the success callback, after adding the new item to reviewRelpayData, the code builds a JsonParse and calls parseQueryProductReviewAndReplay on responseBody. It stores the result in a local called tempPhoneData, then adds it all to reviewRelpayData and refreshes the adapter. The name is probably carried over from a phone-related screen. It says nothing about the review and reply entries the list holds, and it sits badly next to the comments about refreshing review and reply content.

I only rename the local to tempReplayData, in its declaration, its assignment and the addAll call. The variable is local to this block, so nothing else in the file depends on it and behaviour is unchanged. I keep the existing reviewRelpayData spelling, since renaming that field would reach further than this block. A test needs only to confirm that the list still fills and scrolls to the end after a reply is posted.